Picking a screen rotation in the drawer only changes the setting on this device. The server never learns it, and the player does not visibly turn until its layout is recreated. A drawer pick should reach the server and turn the player straight away, just as a server-pushed change does.

Today `RotationDialog` stores the rotation in `AppSettings` and calls `onRotationSelected`, which only schedules `refreshPlayback` after 500 ms. A server-pushed `setOrientation` simply forwards to `onRotationSelected`, so both paths end in the same refresh. Nothing in that chain tells the server. `RotationLayout` also reads the degrees once, in its constructor, and skips turning its child at 0. So a refresh probably leaves `playerContainer` at the old angle, and going back to 0 never undoes an earlier turn.

I'll flip the direction of the call. `setOrientation` becomes the refresh-only path, since there the value is already stored and the server already knows it. `onRotationSelected` first hands the rotation to `viewModel.changeOrientation`, which I expect stores it and sends it (worth checking), then calls `setOrientation`. The dialog then stops writing the setting itself, and its test of storage goes away.

`RotationLayout` has to read the rotation on every measure and layout, and always apply it, including 0, so the player turns back. The dialog still fires on every checked change, not only on a real change, which is acceptable.

An activity test should pick 90 in the drawer, then check two things: the server's device record says "portrait", and `playerContainer` is rotated by 90.